SPDP parking data lands in the wrong part of the message cache. Static facility data (SPDP_STATIC_V1 and V2) is stored under the "dynamic" SPDP maps, and live status messages (SPDP_DYNAMIC_V1 and V2) end up under the "static" maps. Anyone who asks the cache for static SPDP messages gets the current-status objects, and the reverse. This is confusing and easy to misuse when joining the two by identifier. Static messages should be readable through the static accessors and dynamic messages through the dynamic ones, each with its matching entity type.

Today `dispatchTyped` in `MessageRouter` casts the SPDP_STATIC_V1 entity to `SpdpData` and hands it to `putSpdpDynamic`. SPDP_STATIC_V2 goes to `putSpdpDynamicSecondary` the same way. The SPDP_DYNAMIC_V1 and V2 entities are cast to `SpdpDynamicMessage` and passed to `putSpdpStatic` and `putSpdpStaticSecondary`. The cache typing agrees with this mix-up: the `spdpDynamic` maps hold `SpdpData`, the `spdpStatic` maps hold `SpdpDynamicMessage`, and `getSpdpStaticMessages` returns `SpdpDynamicMessage`. Nothing fails at runtime, because each cast matches the method it feeds. The names are simply crossed, so data reaches callers under the wrong label.

I could leave the storage alone and swap the public getter names. That would keep the crossing inside the cache and leave the put methods misleading. Instead I'll correct the whole route. The router will send static types to `putSpdpStatic` and `putSpdpStaticSecondary`, and dynamic types to `putSpdpDynamic` and `putSpdpDynamicSecondary`. The cache fields, put signatures and getters will be retyped so that static means `SpdpData` and dynamic means `SpdpDynamicMessage`. The casts per message type stay the same, so a mismatched entity still throws ClassCastException before anything is stored. Per the cache's comment, SPDP puts still don't notify listeners.

I'm also folding in pending renames, because these files already have to be touched. The entity supertype becomes `DataClass` in both `dispatchTyped` and the dequeue loop. `MessageType2` is now imported from `internal.message`. In `MessageDispatcher`, `deliver` and the dequeue loop take the new type, and `Payload.create` becomes `Payload.of`. That file has its own cast switch in `deliver`, and I still need to check its SPDP cases for the same crossing. Callers of `getSpdpStaticMessages` and `getSpdpDynamicMessages` will see a changed return type. Anything filtering SPDP maps, probably the new `IviFilter`, needs a look so that it reads the right map.

A test should route each of the four SPDP types with a known id. It should then assert that static V1 and V2 appear only in the static primary and secondary getters, and dynamic V1 and V2 only in the dynamic ones. A second check should confirm that passing the wrong entity class for a type throws and leaves the cache unchanged.